Several local variables in the playlist edit screen have names that do not match what they hold, and this makes the adapter code hard to follow. The array of explicit-filter labels passed to the spinner is called `items`. The stored filter value is held in `pos`, even though it is not a position. The star rating shown in the rating bar sits in a variable named `alpha`. I want these renamed so each name says what the value is. Behaviour must stay exactly as it is today.

The adapter builds the explicit-filter spinner from three strings, "only", "no_cap" and "either", held in an array named `items`. The spinner's selection listener then maps the selected index to a stored value. Index 0 becomes 1 and index 1 becomes 2. Any other index, which means 2 ("either"), keeps the initial 0. The result is written to key "a" of `fragment.playlist.json`. That stored value lives in a local called `pos`, which is misleading: it is the filter code, not the spinner position, and the index is already `i`. In the binding code, `playlist.getSeed()` is divided by 20 to get a star count for `holder.ratingBar`, but the result is named `alpha`, which suggests transparency.

I am renaming `items` to `filterOptions`, `pos` to `filter`, and `alpha` to `stars`. The surrounding comments already explain the index-to-value mapping and the factor of 20, so with these names the code matches its comments. I am not reworking the mapping into a lookup table or constants. That would change structure in a pass that is meant only to clarify, and the comments tie the listener to the reverse mapping in the binding code, which I would then also have to touch.

Every variable involved is a local inside one block or method, so nothing outside needs to change. I need to make sure each use inside its scope is updated: the `ArrayAdapter` constructor argument, the assignments in both switch cases, the `json.put` call, and the `setRating` call. I also need to check that the new names do not shadow any field or other local in those scopes. Because behaviour is identical, no new test is required. An existing test, or a quick manual check, should confirm that choosing each spinner entry still stores 1, 2 and 0 under "a", and that a seed of 50 still shows 2.5 stars.